The generated DAO for GiftBiographyItem (and its sibling gift and switch DAOs) overrides methods under names the greenDAO base class probably does not declare, so the module likely fails to compile and inserts and reads would not go through these overrides. The DAOs need to follow the names greenDAO's AbstractDao expects so the tables work again.

Today GiftBiographyItemDao marks bindStatementValues(DatabaseStatement, ...) and readIntoEntity(Cursor, entity, offset) with @Override. greenDAO's AbstractDao probably declares these as bindValues(DatabaseStatement, T) and readEntity(Cursor, T, int), which is how the new LocalSearchBeanDao names them. With the wrong names, @Override probably fails at compile time, and the abstract methods would stay unimplemented. The SQLiteStatement bindValues and the readKey side already use the expected names, so I only rename these two. The bodies stay as they are: clearBindings first, then bind only the non-null lockDesc, and read a NULL column back as null. The javadoc on the SQLiteStatement overload still refers to bindStatementValues, so I reword it to "the DatabaseStatement bindValues".

I rename rather than add delegating wrappers, because the base class calls these names directly and a second method would only duplicate logic. The same mismatch exists in GiftItemBeanDao, GiftCastItemBeanDao and FuncSwitchItemBeanDao, so I fix them together. A test should insert an entity with a null lockDesc, read it back through readEntity, and check that the field is still null.